The social share sync scheduling code in SocialShareScheduler calls WorkManager through opaque names such as g_2, y_2, z_2, m, f, e and b, and passes a bare integer for the network requirement. Nobody can tell from reading it what constraints, delay or uniqueness policy apply. It should read in WorkManager's public API terms, with behaviour unchanged.

Today enqueue4 builds a constraints object from g_2 with a leading 2, four false flags, -1L twice and an empty trigger set. It wraps SocialShareSyncWorker in a y_2 builder, sets those constraints and a 30-minute initial delay, builds a z_2, and enqueues it as unique work "social_share_sync" with m.KEEP. That maps onto Constraints, OneTimeWorkRequest.Builder with setConstraints, setInitialDelay and build, and ExistingWorkPolicy.KEEP. The important detail is the integer. The retry scheduler in ContentPrepRetryScheduler builds the same g_2 with a 2 and is being moved to NetworkType.UNMETERED, and the pre-render code uses 1 for CONNECTED. So 2 here should become UNMETERED.

I'm keeping the explicit eight-argument Constraints constructor and the existing casts rather than switching to Constraints.Builder. That way each value stays visibly the same. The unique name, the KEEP policy, the 30-minute delay and the empty triggers don't change. A test should check the enqueued request. It should have the worker class, the unmetered network requirement, the 30-minute initial delay, and KEEP under "social_share_sync".